The payment callback that PaymentIdentityView drives uses names that don't match what happens. The company row fires onShow. The coupon row fires onHide. isActive decides whether the time row is clickable. onSelect's parameter is called "remaining" but carries an identity. The method names should say which row was clicked and what is being asked, so implementers stop misreading them.

In PaymentIdentityView's click handler, the company layout calls paymentListener.onShow() and the coupon layout calls onHide(). The time layout calls refreshTimePay() only when isActive() is true. notifyPaymentChanged passes currentIdentity to onSelect. Nothing is being shown or hidden. Both fragments open the company picker or company creation in onShow and the coupon chooser in onHide. Their doc comments have to explain what the names hide. I rename the four methods to onCompanyClick, onCouponClick, isTimePayClickable and onIdentitySelected(int identity). I also rewrite the interface doc to describe the real rows.

This is a pure rename with no change in behaviour. The interface, both implementations and the calls in PaymentIdentityView all have to move together or the build breaks. Other implementers of PaymentActionCallback probably exist and still need a search. A test should confirm that each row still triggers the same callback and that the time row still refreshes only when the callback returns true.